Editing a baby's profile photo misbehaves in a few ways. When several crop apps are installed and the user picks one from the chooser, the cropped picture often never shows up or gets uploaded. Cancelling that chooser deletes the user's original photo from their device. Reading the crop result leaves a file stream open. The save request is also still logged in full, token included, despite the nearby comment saying the token stays out of the logs. Cropping should work whichever crop app is chosen, cancelling should leave the user's photos alone, and the token should never reach the log.

After a crop, the result handler opens `uritempFile` through the content resolver, decodes it, saves a copy under `AppDirConstants.CACHE_APP_PIC_DIR`, and shows it in `mPortrait`. It then calls `setCropImg(data)`, which may save the returned "data" bitmap and overwrite `imgUrl`. The comment says `uritempFile` is the output file set in `doCrop`. I need to check, but it is probably only set in the branch that starts the single crop app directly. The chooser branch, used when several apps resolve, sets no output, so `uritempFile` is null or points to a stale file. When that open throws `FileNotFoundException`, the catch only prints the stack trace and never calls `setCropImg`, so the crop is lost.

I'll have the chooser branch set the same output as the direct path. That means `uritempFile` at `small.jpg` under external storage, plus the "output" and "outputFormat" extras, set before the per-app intents are built from it. In the catch I'll also call `setCropImg(data)`, so a crop app that ignores the output extra and only returns "data" still yields an image. I could rebuild the whole flow to rely on one source only, but keeping both paths, with the later file winning as the comment describes, changes the least.

Three smaller fixes go with this. The stream from `openInputStream` is never closed, so I'll close it in a finally block, guard against null, and ignore any `IOException` on close. The chooser's cancel listener calls `getContentResolver().delete(imgUri, ...)`, which removes the user's source picture, possibly a gallery photo. Cancelling should only forget `imgUri`, and I'll update the comment to match. Finally, `Utils.MyLog("header", mRequest.toString())` logs the full request before the token-stripped `logMap` log runs, which contradicts the "日志中不输出 token" comment. That line goes.

The two new imports are `IOException` and `InputStream`. To test, pick a crop app from the chooser and check that the portrait updates and `imgUrl` points to a real file. Use a crop app that returns only "data" and check that the image still arrives through the catch path. Cancel the chooser and check that the source image still exists. Save a profile and confirm the token never appears in the log.